The Yandex address suggestions decide between showing results and showing an error by counting results, not by whether the request failed. A valid reply with nothing counted can look like a network failure. Suggestions should show an error only when the connection fails.

Right now the thread posts ShowSuggestResultsRunnable only when len1 > 0, even after menuNames has passed its own checks (non-null, non-empty, first entry not "nofing"). Otherwise it takes the else path. So a reply that parses but leaves len1 at zero is handled like a failure, while the real signal is never checked. That signal is postRequest returning "connectionerror" as its first element. I'll record it in a connectionFailed field right after the request, and gate the results branch on that. The field probably still needs declaring and a default of false. Also, names starts as null, so if parsing throws early, later code that reads it could fail. An empty array avoids that.

GoogleSearchThread and SearchDomThread make the same count-based choice, so they get the same fix. Tests should cover three cases: a "connectionerror" reply takes the error path, a valid reply posts the results runnable, and a malformed reply no longer crashes on names.